Several UI classes resolve color resources through a custom ColorResolver helper imported from the compat or support packages, and the helper is being dropped. The adapter, views and fragments should resolve colors through standard AndroidX calls instead, with the same tints and colors as today.

Right now TenureChannelListAdapter's ChannelViewHolder tints the third compound drawable of its radio button with ColorResolver.getColor(context, R.color.color_app_icon_image), imported from compat.ColorResolver. The same helper is used across many classes: toggle buttons, the carousel adapter, custom layouts, the title bar image view, and SpendCategoryFragment. One class imports it from support.ColorResolver instead. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so it can replace the helper call by call. That is lighter than keeping a wrapper that only forwards to the framework. I am assuming ColorResolver behaves the same as ContextCompat, and I still need to read it to confirm it adds no theming or fallback logic.

In this file the import and the single call change. The call is still made right after findViewById, so the existing behavior stays: if option_selection has no drawable at index 2, it still throws. Every other caller across the project has to move over as well before the helper can go, and I need to check that androidx.core is already a dependency. A check that the tint color on the radio button drawable matches R.color.color_app_icon_image would confirm nothing changes visually.